The heartbeat loop can misbehave. When the server returns a zero or negative back_off_seconds, the next heartbeat fires right away or with no real delay, and this can flood the server. Callbacks can also leave more than one heartbeat runnable pending, so beats stack up. Non-positive back-offs should fall back to the normal 20-second default, and only one heartbeat should ever be scheduled at a time.

Right now `onResponse` reads `backOffSeconds` from the body and uses 20 only when the body or field is null. A value of 0 or less passes straight into `postDelayed` as `backOff * 1000L`, which gives a delay of zero or a negative delay. That makes the heartbeat re-run at once and can spin in a tight loop against the server. I will keep the same fallback, but only accept the server value when it is greater than zero, so 0 and negatives both resolve to 20. The comment saying a missing body falls back to 20 seconds stays true.

The other comment claims that rescheduling only while resumed keeps one pending runnable. That holds only if nothing else has already posted `heartbeatRunnable`. If onResume restarts the loop while a call is in flight, the callback adds a second copy. So before each `postDelayed`, in both `onResponse` and `onFailure`, I will call `handler.removeCallbacks(heartbeatRunnable)`. This makes scheduling idempotent without adding any tracking state. Tests should check that a back-off of 0 or a negative value schedules 20000 ms, that a positive value is used as given, and that repeated callbacks leave only one pending runnable.